When a coroutine running safeApiCall or safeSubmitCall is cancelled, the cancellation is swallowed and comes back as an ApiResult.Error. Callers then treat it like an ordinary failure. Cancellation should propagate normally so structured concurrency keeps working and cancelled screens don't show spurious error messages.

Right now both safeApiCall and safeSubmitCall wrap the suspend call in a try that catches IOException and maps it to ApiResult.NetworkError. Everything else falls into a broad catch of Exception, which maps to ApiResult.Error with the exception message or "Erreur inconnue". CancellationException is an Exception, so when the caller's scope is cancelled mid-request the cancellation becomes an Error result. The coroutine then keeps running as if it were a plain failure, and the UI may show an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch and after the IOException one. It has to sit before the generic catch or it never matches. I'm not rethrowing inside the generic block with an is-check, because a separate clause is clearer and mirrors the existing structure. A test should cancel a coroutine during the call and assert that cancellation propagates and that no ApiResult is returned. Ordinary exceptions should still map to Error, and IOException to NetworkError.